The download lookups by state and by file name do not line up with the fields the download entity stores, and the download DAO is typed against unclear Realm names instead of the usual Realm types. The DownloadManager sync needs both lookups to work: pending downloads found by state, and a download found by its file name.

Today `findByStates` filters on a "state" field and `findByFileName` matches a "fileName" field. The queries use the one-letter methods `a`, `d` and `f`, and the types `aj` and `w`, whose meaning is unclear. The entity is updated through `setStatus`, and its file name (for example "42.pdf") lives in `url`. So the queries probably name fields the model does not have, and the lookups cannot return the right rows. I am changing the filters to "status" with `in` and `findAll`, and to "url" with `equalTo` and `findFirst`. I am keeping the field names in these query strings rather than renaming model fields, because other code already depends on `status` and `url`.

The `DownloadDao` interface has to change to `Realm` and `RealmResults` in the same step. So does `AbstractRealmDao`, which should be written against `RealmObject` and `Sort`. The new query layer calls both methods. It relies on a download handed to the DownloadManager moving from state 0 to 1, so it drops out of the state-0 query. Neither query is ordered. `findByFileName` returns an arbitrary match when several downloads share a file name. I still need to check how `in` behaves when it gets no states.

A test should check three things:
- A mix of statuses returns only the requested ones.
- A download updated through `updateLongField` leaves the state-0 results.
- A lookup of "42.pdf" returns the entity whose `url` holds that name, and null when nothing matches.